In the truth-or-dare games, players scrolled off-screen in the player list never take part in the Start spin. Only the ones visible at that moment can be picked. Every player added should be able to be highlighted and chosen, however long the list gets.

In DaMaoXianActivity, getAllItemNames walks recyclerView.childCount and reads each child's name view. childCount counts only attached children, so anyone scrolled out of view is never in the list handed to the roulette. The existing comments say this plainly. ZhenXinHuaActivity has the same helper and the same gap.

I could enumerate adapter positions instead. But unattached positions have no view holder, and the roulette needs real TextViews to highlight. So the approach is to have the list lay out every player, probably through the layout rather than this helper. The helper can then keep reading attached children. The comments here and in ZhenXinHuaActivity need to say that off-screen players now count. That only holds if every row really stays attached, which needs a look wherever the list is laid out.

Since the spin drives the views' state, RouletteUtils should switch them on Dispatchers.Main rather than IO. A test should check that a spin still stops on a player and shows a question, and that name views change state only on the main thread.